The search screen leaks a timer thread each time it opens, because the thread that pops up the keyboard after a short delay is never stopped. The saved search history can also grow past its cap if it already holds more entries than the limit. Both should be bounded.

When the view is created, `new Timer().schedule(...)` runs `showInput(edit)` 200 ms later. A `Timer` keeps its own background thread alive until it is cancelled, and this one never is. So every visit to the search screen probably leaves an idle thread behind. I keep the timer in a local variable and call `timer.cancel()` at the end of `run()`. Cancelling from inside the task is allowed, it ends the thread once the task returns, and it needs no fragment field or lifecycle hook. A Handler post would also work, but I'd rather keep the current timer approach and only fix its lifetime.

For history, `oldKeywordList.size() == HISTORY_MAX_LENGTH` drops only one entry, and only when the size is exactly the limit. If the stored list is ever longer, for example from older data, nothing is trimmed and it keeps growing. Using a `while` loop with `>=` removes entries from index 0 until the size is below the limit. The duplicate case still leaves 29 entries, so nothing is dropped there. Tests should seed lists longer than the limit, exactly at the limit, and at the limit with a duplicate, and check the resulting size and order.